When the system takes a touch gesture away from the hold-to-talk voice button (for example through a system interruption), the recording indicator stays on screen and the recording keeps going. A cancelled gesture should end the recording, hide the indicator, and send nothing.

The touch handler in ActivityBaseChatViewModel covers DOWN, MOVE and UP. On UP it hides clyRecordingIndicator and calls finishRecording, or it cancels when the finger has slid away. It consumes every event so the view keeps getting MOVE and UP from the same gesture. But when the system or a parent view takes the gesture, the view gets ACTION_CANCEL and no UP. Nothing handles CANCEL, so the indicator stays visible and the recorder is never stopped. I add a CANCEL branch that hides the indicator and calls cancelRecording. I do not call finishRecording there, because an interrupted gesture is not a deliberate release and should not send a half-finished voice message.

In ChatActivityTest, the existing cancel-by-sliding scenario is the natural place to extend. After it, I dispatch a DOWN and then a CANCEL on the voice view, settle, and assert that the indicator is GONE. The existing check that serverMessages stays empty then also shows that the cancelled recording sent nothing.